The shuffle helpers in RandomUtil do not shuffle properly. Each call can yield only a small fixed set of orderings, and short lists, such as two elements, seem to come back in the same order nearly every time. Shuffled copies and shuffled index lists should reach every ordering with fair odds so callers get real randomisation.

Every shuffling method here does the same thing. It draws a seed with randomIntInRange(1, 1000), builds a fresh Random from that seed, and hands it to Collections.shuffle. That caps each call at no more than 1000 distinct permutations, which is far fewer than n! for any sizeable list. Worse, generators built from small, close seeds give strongly correlated first outputs. A two-element shuffle depends on a single nextInt(2) from a freshly seeded generator, so it probably lands on the same answer for almost every seed in that range. The defect is in how the seed is chosen, not in the shuffle itself.

The simplest fix is to construct Random with no argument. It seeds itself well and differently on each construction, and it also removes the dependence on randomIntInRange inside these methods. A shared static Random would work too, but per-call construction keeps each method self-contained, and it matches the existing shape. The fix belongs in all four places: the index-list builders, shuffledCopy, and shuffledCopyOfPairs. The cast-and-clone copying stays as it is. The existing test already checks that a shuffle keeps its contents. A new test should show that shuffling a two-element list repeatedly, say 200 times, produces both the swapped and the original order.